The SolroLix results header does not build: the draw's start time now comes from the header model as a long, but the view holder still treats it as a String and formats it with the casino result helper. The drawing time should show again, formatted as before.

In bind, the view holder casts the item to SolroLixResultHeader. It shows the draw id exactly as received. It reads getStartTime into a String and passes that to ResultKt.formatTime from the casino UI package. The header model probably now returns the start time as a long, so that String local no longer compiles. The cleanest fix is to keep the value as a long and use the shared formatTime in formatting.FormattersKt, which takes that numeric time. I would not convert the long back into a string just to keep using the casino helper.

Once nothing in this file uses ResultKt, its import goes. The draw id and the title text stay as they are. A test should bind a header with a known timestamp and check that drawingTime shows the output of the shared formatter. It should also check that drawingId still shows the id unchanged. Other callers of getStartTime still need a look.